When the user has no server-side custom emoticons, their locally saved favourite emoticons are never written to the custom store, so they vanish. The manager's `loading` flag can also stay set after a load finishes, which probably blocks or confuses later loads. Favourites should always be kept, and loading should always end cleanly.

In the restore routine, step 2 (storing local favourites from `customDts`) sits inside the block that only runs when `customEmoticons` is non-null and non-empty. Any user with local favourites but no restored list loses them. I'll close that block after step 1 and run step 2 on its own. Step 2 uses `customEmoticons.size()` for the negative index offset, so outside the guard it could throw on null. I'll compute a `restoredCount` that is 0 when the list is null. Step 3, updating the latest emoticon state from `onlineStore`, still depends on the restored list, so I'll reopen the same condition around it rather than running it every time. Indices stay contiguous: restored entries use `-i`, and favourites continue from `-restoredCount - i`.

Separately, `loading = false` is set only inside the block that notifies and clears `pendingListeners`. When that block is skipped, the flag probably stays true. I'll move the reset to after the block so it always runs. Tests should cover: favourites with a null or empty restored list, the index values, and `loading` being false when no listeners are pending.